The 六壬 plate screen no longer lines up with the user and chart data classes it reads. The linked-user search, the "name（sex）———zodiac" label, the picker list of matching users, the saved plate's plid, and the chart's extra menu entries all read fields by their old lower-camel names. Those names no longer match how the beans expose server data, so the screen cannot build against them. The sibling plate screens (sex-ren, magic, JKJ) have the same mismatch. Each screen should read the same user and menu fields as before, under their current names, with unchanged behaviour.

Right now this activity filters userList by checking whether trueName contains the typed name. It shows the first match as trueName, xingBie in full-width brackets, then shengXiao. When saving with a chosen user, it sends checkUser?.pLID.toString() as "plid". It appends mLRPlateBean?.menu after the fixed 问事记录 entry. The picker builds lymhOptionsItems from the same three user fields. All of these are lower-camel accessors. The user and chart beans probably now expose properties named exactly after the server's keys: TrueName, XingBie, ShengXiao, PLID, Menu. So every reference here has to follow. The other plate activities need the same fix, including Name/Spell on content items and PZLID on the save result.

I am going to rename the references instead of adding lower-camel aliases on the beans. Aliases would leave two names for one field, and the sibling screens are moving to the capitalised names anyway. Nothing else should change. The null-safe chains stay as they are: ?.contains(...) == true, isNullOrEmpty() before the let, and ?.PLID.toString(). A user with no name is still skipped. A null checkUser still sends the string "null" for plid, as it did before. That path only runs in the else branch after checkUser has been checked, though I should confirm it. The label format and the list ordering stay the same.

Tests cannot be run, so I will rely on compilation and a manual check. The project must build with no leftover lower-case accessors in any plate activity, and that needs a project-wide search. On the 六壬 screen, typing part of a name should link the first matching user and show "name（sex）———zodiac". The picker entries should use that same format in the same order. Saving with a linked user should send the user's PLID. Server menu items should appear after the fixed first entry.